Our Realm proxy classes do not line up with the names the Realm library uses for a proxy's state accessor and for copying column info between two column-info objects. Every model proxy should implement those members under the library's own names, so the project builds and Realm can reach proxy state and refresh column indices.

Each proxy, ChartColors among them, overrides the proxy-state getter as f() and the column-info copy as b(src, dst). Both carry @Override, so they must match members declared on RealmObjectProxy and ColumnInfo. Those library types probably name them realmGet$proxyState() and copy(ColumnInfo, ColumnInfo), and the short names do not line up with them. The fix is to rename these overrides to the library names, not to add bridging methods under both names. Two names for one thing would only invite drift. The same rename has to go into every proxy class: RealmCapacity, RealmTeamLoad, RealmString, RealmWorkflowElement, RealmMetadata and the rest still need a look.

Callers must follow. copyOrUpdate reads cachedRealmObject.f().f() to find the other Realm. The link setters for user, team and workflow call ((RealmObjectProxy) value).f().g().M(). In these chains only the first call, the one on RealmObjectProxy, changes. The later f() and g() belong to ProxyState and stay as they are. A test should check that the project compiles. It should also check that copying a managed object from another thread still throws IllegalArgumentException, and that setting a link stores the linked row.